The service factory's accessor names no longer say what each service does. For example, article loading and view reporting live under a "cache" service, and opening URLs lives under "auth". Callers in the goods detail screen should reach each service through a name that says what it does, so the code reads correctly.

In GoodsDetailActivity, loadData goes through cacheService() both to load the post with loadCachedData(id, true, ...) and to call report(id) after a successful response. The buy button opens the buy URL through authService().openUrl. Those names describe the wrong roles. Loading and reporting an article is an article concern, and opening a URL belongs with app settings next to getConfig. The factory is being renamed across the project, so this screen has to switch to articleService() and appSettings(). Other activities are switching the same way, with cacheService becoming articleService and authService becoming appSettings. The calls, arguments and callback flow stay exactly the same, so loading, closing the loading dialog and parsing the Post do not change.

I am renaming the accessors rather than adding aliases. Keeping the old names would leave the misleading wording in place. Every other caller of the old names needs a look so nothing still uses them. A test should pin down that opening this screen still loads the post, reports the view once on success, and that the buy button opens goods.getExtend().getBuyUrl().